Tapping a search result opens the article pager, but the pager is filled with the newest news rather than anything to do with the search. The reader lands on the tapped article, and a swipe then shows an unrelated recent article. A search result should open with that article alone, with nothing else to swipe to. Articles opened from a tag list or from the favourites should still page through that tag's news or the saved news, starting at the tapped article. Swiping to the next article in those lists should still be tracked.

When nothing names the source list, NewsDetailPagingViewModel falls back to remoteRepository.fetchNews for the newest news. Its three named cases are fromFavorites, tag and category. The search does not name a list, so it always lands in that fallback. The article test even depends on this: it taps a search result, swipes, and expects the next newest article plus an "&ea=next" hit under GAv4. The fallback is what I want to remove. The pager should get an empty list, which probably leaves it holding just the opened article. I will update the view model's doc comment to say so.

The tag and favourites cases need care at the same time. NewsDetailPagingFragment.detailArgs currently merges the host intent's extras under its own arguments. Its comment explains why: the intent alone carries the tag and the favourites flag. NewsDetailActivity builds PagingStartArgs from NewsDetailViewModel. That view model reads newsItem, category, position, tabName and idBrand from the handle, but not tag or fromFavorites. I could keep the merge, but then the pager's inputs would depend on the hosting activity's intent and not on its arguments. The cleaner route is to pass the list all the way through. NewsDetailViewModel reads "tag" and "fromFavorites", with fromFavorites defaulting to false. PagingStartArgs carries both fields and puts them in its bundle, and create takes them too. NewsDetailActivity passes them along. After that, detailArgs can read requireArguments() alone. Any other callers of PagingStartArgs.create probably need a look, since the signature grows.

The edge to watch is a host opened with neither a tag, a category nor the favourites flag. That case now gets the single article rather than a feed, which is the intent for search. Any other list that relies on the old fallback would change too, so the other openers of the pager deserve a check.

For the tests, the search case should assert that the adapter holds exactly one item and that the shown title matches the tapped one. The swipe assertions move to the tag-list test. There the pager opens at position 1 over the "espace" news sorted by publishedAt. Advancing the pager should show titles[2] and log the next-article event. In the list screens test, two favourites should be bookmarked and listed, and tapping the second should open the article host on the favourites.